In the Serie A match screen, the two player lists built for the match adapter are named `list1` and `list2`. The names do not say which one is the home side and which is the away side. That makes it easy to pass them to `SerieAMatchAdapter` in the wrong order without noticing. I want them named after the side they hold, with no change in behaviour.

In `SerieAMatchFragment`, the code builds two `SectionPlayer` lists. One holds `mMatch.homeTitulars` followed by `mMatch.homeReserves`. The other holds `mMatch.awayTitulars` followed by `mMatch.awayReserves`. Each entry is flagged true for a titular and false for a reserve. The lists then go positionally into the `SerieAMatchAdapter` constructor alongside `mPlayers`. Because they are called `list1` and `list2`, only the loop sources and the "Home side" comment show which is home and which is away. A swapped argument would read just as plausibly as the right order. The same generic-name problem appears in a few other classes (`starred2`, `item2`), and I'm fixing those alongside this one.

I'm going with a plain rename to `homePlayers` and `awayPlayers`. I considered pulling the two near-identical loops into a helper, or wrapping the pair in a small holder type. Either would change structure for a problem that is only about naming. The ordering stays as it is: every titular comes before any reserve on each side, as the comment says. The constructor argument order and the `mPlayers` comment stay untouched. Nothing observable should change, so no new test is needed. If any existing check of the adapter exists, it should still see home entries in the first list and away entries in the second, titulars first.